When the GL renderer is attached to a screen that has no activity or camera controller, a photo-mode shot does not get saved. The code dereferences the missing camera controller to rotate and scale the frame. It also returns early when there is no activity, so no file is written. The review screen is never told which picture to show. Photo-mode shots from the renderer should save to the screen's storage folder and open the review of that exact file.

Right now the frame-capture path in GLRender calls this.cameraController.getDisplayOrientation() without a null check. It scales the bitmap using CameraController.pictureWidth/pictureHeight. Then it bails out if this.activity is null, before photoFile is ever created. So on the screen-backed path, where only cameraPreview and screen are set, the shot either throws or silently writes nothing. Even when the file is saved and the broadcast path runs, the "show_review_picture" intent carries no path, so the receiver cannot know which file to review. I'll fall back to cameraPreview.displayOrientation and CameraPreview.pictureWidth/pictureHeight when cameraController is null. When there's no activity, I'll create the file as a new File under screen.storagePath with FileNameUtil.createFileName(). I'm keeping the activity path as it is rather than routing everything through screen, because settingsStore.createFile may apply its own folder rules.

The broadcast gains a "review_picture_data" extra holding photoFile's absolute path. Whatever receives it probably has to read that extra and forward it as "saved_image_file" to CameraMi14UltraShowPictureActivity; I still need to check that receiver. The test should enable review pictures and drive onSurfaceCreated/onSurfaceChanged. It should click the shutter and pump onDrawFrame until a file appears in storagePath, since completion waits for the next frame. Then it asserts that the next started activity is the review screen with the written file's path, and that the preview is still running.